The AdMob adapter no longer builds against the current Dravivan SDK. Its init callbacks still take the old error type from the zmaticoo flow model package, but the SDK's InitCallback now reports failures with its own internal error type. Because of this, the adapter's initialization and the init step before banner, interstitial, rewarded and native loads fail to compile. The adapter should follow the SDK's current init error type and keep doing what it does today. That means AdMob still always gets a failure message, and a null error becomes an empty string instead of a crash.

Right now AdmobAdapter imports ComponentError from com.zmaticoo.sdk.flow.model. It overrides onError(ComponentError) in several anonymous InitCallback implementations: one in initialize and one before each ad format's load. Each override reads result.getMessage() when result is non-null. It then passes the text either to initializationCompleteCallback.onInitializationFailed or to callback.onFailure through AdmobUtils.createAdError, prefixed with "zDravivan init failed, errorMsg = ". The SDK side now reports init failures as com.dravivan.sdk.utils.error.InternalError. An override with the old parameter type no longer matches the interface, so the adapter breaks as soon as it is built against the SDK.

I will change the import and every onError signature to InternalError. The message accessor on that type is getErrorMessage(), so that replaces getMessage(). One option would be to keep ComponentError and convert at the boundary, but that leaves a dependency on the old zmaticoo package for no gain. The callback type belongs to the SDK, so I follow it directly.

Edge cases stay as they are. The null check on result remains, so a null error still leads to an empty message and AdMob always hears back. If getErrorMessage() returns null, the string passed on is null, or the literal "null" where it is concatenated into the prefix. That is the same as getMessage() returning null today. ZDravivanInitManager also implements this callback. Its onError needs the same type and accessor change, and it still resets initialized to false so a later call retries. It also forwards the same result object to the caller's callback, which only works if both sides agree on InternalError. Any other implementers of InitCallback in the adapter still need a check.

A test should trigger an init failure with a known InternalError message. It should check that onInitializationFailed receives exactly that message, and that each load path's onFailure error contains the prefix plus the message. A second case should pass a null error and check that onInitializationFailed gets an empty string and that nothing throws.